Camera settings changes are written to the settings DataStore inline in the view model's coroutine collector, each one via an updateData call. The saving should go through the existing settings-saving helper (a suspending save over the store), so persistence lives in one place and is consistent.

Right now CameraViewModel exposes settingsStore, a DataStore built by CameraSettingsStore.of, and the collector in ViewModelCoroutine drops the first emission of settingsFlow. For every later CameraSettings it applies the value and then calls settingsStore.updateData with CameraSettingsStore.toStorage(next, current). The save logic is spread into the collector. There is already a holder class, D1.k0_2, whose k method saves settings into a store, and its name is unclear. I'll give the view model a final settingsHolder built from settingsStore in the constructor and have the collector call settingsHolder.k(next). I'm keeping settingsStore public because other readers probably still use it.

Calling k from a plain coroutine means its suspend state continuation, SuspendStateContinuation, can't require the c_2 continuation type any more. Its constructor has to take any kotlin.coroutines.Continuation. A test should check that a settings change after the first one lands in the store with the same content the old toStorage call produced, and that the first emission still isn't written.